The live dispatcher in DispatchingAction still carries a branch for kind 23, which handles ImPresenter and Composer. Nothing appears to build that kind. It should sit with the other unbuilt kinds in DispatchingActionUnusedKinds, so the live dispatcher holds only reachable cases.

Today kind 23 casts the target to ImPresenter and the argument to Composer. If the presenter's host is not null, it casts the host to ConversationDetailFragment and sets the loadingFlag on its view model to false. Then, if the composer is not at the bottom, it calls requestScrollToBottom. The comment after the switch already says that kinds without a case here are built by nothing, and it points to DispatchingActionUnusedKinds. So this branch looks misplaced. Before moving it, I still need to check that no caller creates a DispatchingAction with kind 23.

I'm moving the body as it is into the switch in DispatchingActionUnusedKinds rather than deleting it. That keeps the logic, including the null-host guard and the at-bottom check, where the other unbuilt kinds already live, and follows the convention the comment sets. I need to confirm that `unit` and the imports for ImPresenter, Composer, ThreadListener and the conversation types resolve in that class.

Afterwards, dispatching kind 23 through DispatchingAction falls through to the IllegalStateException with "DispatchingAction: no kind 23". A test should pin that down. It should also check that case 11 still assigns previewItems, and that the moved branch behaves the same in the unused-kinds class for both a null host and a non-null host.